When saving a new note fails because of an error, the app tells the user "Oh no! Note already saved", which is wrong and misleading. A failed save should instead tell the user plainly that the note could not be saved.

In saveNewNote, the AsyncTask's doInBackground works through the UserDataStore. It sets saved when the insert succeeds. Any exception is caught and only printed. onPostExecute then makes a two-way choice: "Note Saved" if saved is true, otherwise "Oh no! Note already saved". So an exception while saving looks the same as the duplicate-note case, and the user gets a false explanation.

I'll add a separate failed field on the task. The catch block sets it, and onPostExecute gets a middle branch that shows "Note could not be saved" ahead of the duplicate message. I want a distinct flag rather than reading more into saved, because saved being false already means "duplicate" on the normal path.

One edge case: if the exception comes after saved is set, the saved branch is checked first and still wins. I'm leaving that ordering as it is.

A test should force the store to throw and check for the new toast. A second test should confirm that a real duplicate still shows the old message.